The light setting request still uses the old names for its frame-building hook and for the per-slot argument array. The shared multi-request base and its other subclasses are moving to new names, and new request types are being written against them. This class needs to follow so the project builds and the base class keeps calling its frame builder. The frames it produces must not change.

Today addNode rejects NodeArg.NONE, because the frame builder casts every filled slot to LightSettingArg. buildRequest returns null when destinationMessages is non-null. Otherwise it scans down from 16 to find h, one past the highest filled slot in args. It allocates 28 + h*2 bytes and writes each LightSettingArg's toInt into the first byte of its two-byte slot, leaving the second byte zero. Then it hands the array to fillHeader. None of that logic is wrong. The problem is only naming. MultiRequestBase is probably switching to encodePayload and nodeArgs, which the new thermic system command class uses; the power consumption class uses encodePayload. If this class keeps buildRequest, it either fails to compile against an abstract hook or is silently never called.

I could keep buildRequest as a thin delegate beside the new name. That only keeps two names alive for one hook, so I'll do a plain rename here and in the roller shutter, common port setting and current consumption requests. The comment in addNode names the method and has to be updated too. The base class and any callers of the old field name still need a check. A test should show unchanged output: slots 0 and 5 give a 40-byte frame with zero second bytes, and a non-null vector gives null.